Across the drawing views, paints are created with a bare 1 as the flag and colored with a bare -1. Readers have to know that 1 means anti-aliasing and -1 means opaque white. These literals should be spelled with their named Android constants so the intent is clear, without changing how anything renders.

In TextClockView4 the constructor builds its Paint with new Paint(1) and then calls setColor(-1). The 1 is Paint.ANTI_ALIAS_FLAG, and -1 is 0xFFFFFFFF, which is opaque white and equal to Color.WHITE. Other views already explain this in comments, such as "Flag 1 is Paint.ANTI_ALIAS_FLAG" in AnalogClockView12. Needing a comment shows the magic numbers hurt readability. I replace them with Paint.ANTI_ALIAS_FLAG and Color.WHITE. Behaviour is identical because the constants have the same values. Color was not imported in this file, so I add android.graphics.Color.

The same pattern appears in FrameView, CompactToggleRow, LabelledToggleRow, CircularTextClockView, DigitalClockView8, RoundClockWidget, CalendarWidgetView, RingBadgeView, the battery view and AnalogClockView12. It covers TextPaint too, so I apply the same substitution there. Each file needs a look for a missing Color import. Some comments, like the one in RingBadgeView about -1, may now read oddly and probably deserve a tidy. No new test is needed. Existing rendering should stay pixel-identical, and a build confirms the imports.